The left drawer adapter hand-rolls its own list plumbing: it implements the count, item and item-id methods by hand and inflates rows inline with the LayoutInflater. It also looks up each TextView with findViewById on every bind. The project's other list adapters share a common base for this. Keeping one adapter separate means duplicated code and a different pattern for maintainers to remember. The drawer adapter should move onto the shared list-adapter base so it behaves like the rest. Its public API, its chaining addItem method and its rows' title, subtitle and arrow content must stay the same.

Right now LeftDrawerAdapter extends BaseAdapter directly. It keeps a private ArrayList of String[] triples. getCount and getItem read from that list, and getItemId returns the position. getView reuses convertView if there is one, otherwise it inflates layoutResId without attaching to the parent. It then calls findViewById three times to fill drawerItemTitle, drawerItemSubtitle and drawerItemArrow. That is boilerplate BaseListAdapter from the quote package probably already handles: it takes the backing list in its constructor, supplies the count and item accessors, and splits view work into createItemView and bindItemView through a ViewHolder.

The awkward part is the constructor. BaseListAdapter needs the list passed to super, but addItem still has to append to the same list the adapter reads from. A field initializer cannot run before super, so I keep the public LeftDrawerAdapter(int) signature and delegate to a private constructor. That one receives a freshly created ArrayList, hands it to super, and stores it in the items field. Both sides then share one list instance. Passing a new list to super and keeping a second one locally would be wrong: addItem would change a list the base never sees. createItemView just returns inflateItem(layoutResId, parent), and bindItemView fills the three TextViews from item[0..2] using holder.findView.

I still need to check what BaseListAdapter gives for getItemId and whether inflateItem inflates without attaching to the parent, as the old code did. Callers that read getItem as an Object probably keep working, but a quick look at them is worthwhile. A test should add a few items through the chained addItem and confirm the count matches. It should also check that getItem returns the same triple, and that a bound row shows the title, subtitle and arrow text in the right views, on both fresh and recycled rows.